Local variable names in the settings screen's code no longer match the settings they hold. The freeze-on-home list preference is held in a variable called safeMode. The freeze-on-lock-screen switch and its captured old value are called stopOnScreenOff. A captured old freezeOnPressHome value is called safeModeOld. Permission-toggle branches use a bare b, and dialog click handlers name their parameters p1 and p2. Anyone reading onPreferenceChange has to translate each name back to the Config field it mirrors. The names should say what they hold, with no change in behaviour.

Reading onPreferenceChange, I see that it captures several Config values before the key branch. Later it compares them to decide whether to put "freezeChanged" into the shared intent. Two of those captures have stale names. Config.freezeOnLockScreen is stored as stopOnScreenOffOld and Config.freezeOnPressHome as safeModeOld. The comparison after refreshPreferences then reads freezeOnLockScreen against stopOnScreenOffOld and freezeOnPressHome against safeModeOld. A reader has to check the declaration to trust that each pair really is the same setting. Earlier in the fragment, the same stale names appear on the preference objects. The one found by key_freeze_home is a "safeMode" ListPreference, and the key_freeze_on_lock_screen switch is "stopOnScreenOff".

The fix is a rename only. I'll name each variable after the Config field or preference key it reflects. That gives freezeHome for the list preference, and freezeOnLockScreen for the switch whose summary is set when admin mode is off. The old-value captures become freezeOnLockScreenOld and freezeOnPressHomeOld, next to the existing freezeDelayOld, homeWindowModeOld and homeWindowSizeOld. I'll realign that block so it still lines up. In the ignore-on-top-running and ignore-on-notification branches, the boolean b becomes enabled, since it is the state the user is asking the switch to take. The anonymous DialogInterface.OnClickListener implementations all use p1 and p2. I'll switch them to dialog and which, the names the interface conventionally uses. That covers the reset-isolation confirmation, the share and export dialog, and the uninstall dialogs.

I considered pushing the renames further, for example renaming the Config fields themselves or the R.string keys so the "home" list reads more clearly. That would touch stored preference keys and other classes. It goes beyond a readability pass on local names, so I'll leave fields and keys as they are. I also won't restructure the old-versus-new comparison. Its existing comment notes that extras are only ever added to the shared intent and never removed. I'm not altering that here, so the flag behaviour stays exactly as it is.

The edge cases are about scope, not logic. The nested uninstall dialog declares a listener inside another listener's onClick. Renaming both inner parameters to dialog and which shadows the outer ones. That is legal Java, because the inner class's method parameters are a new scope. Neither body reads the parameters, so nothing changes. The enabled variable is declared separately in two else-if branches, so there's no clash. In the notification branch, the comparison against PermissionUtils.canAccessNotification and the early return false stay identical.

The same naming cleanup fits a few neighbouring fragments, and I'll do them alongside. In SettingsPropsFragment, the final local mProp looks like a field because of its m prefix. It becomes editedProp, and the comment explaining the changed flag is updated to match. In VipSettingsFragment, a SafeManager local is called safeSettings and becomes safeManager. The parsed permission policy there is i and becomes policy. In AppFragment, setFreezed captures app.isFreeze before the unfreeze, so wasFrozen describes it better.

No test should see a difference, and that is the point. The checks that matter are behavioural. Toggling freeze-on-lock-screen, freeze delay or freeze-on-home should still put freezeChanged in the result intent, and the other settings should not add it. The usage-stats switch should still reject the change and redirect when turned on without access, and the notification switch whenever the wanted state differs from access. Every dialog button should still run the same action.